X-bow towers fire level 0 and level 2 bolts from a different point than their other shots. Those two levels push the muzzle further toward the target, while fire, electromagnetic and out-of-range levels fire from the normal muzzle. Every bullet level should leave from the same muzzle so shots line up with the barrel and stay consistent across levels. The flying dragon tower has the same problem.

The attack method works out `muzzle` and `aimPoint` once, then computes `boltDir` with `tower.computeAimDirection(muzzle, aimPoint, BOLT_SPEED)` and `straightDir` from the same muzzle. Inside the switch, case 0 moves the muzzle again through `offsetMuzzleTowardTarget(..., MUZZLE_TO_TARGET_OFFSET)` and recomputes `boltDir`. Case 2 moves the muzzle the same way before the magic bolts. Cases 1 and 3 and the default branch use the unmoved muzzle. So the spawn point depends on the level, and the precomputed `boltDir` goes to waste in case 0. The comment "same clearance offset" suggests the muzzle may already carry that clearance, which would make this a double offset. That needs a check against how `muzzle` is built. I won't claim how the offset behaves when the target is very close.

I am dropping the per-case recompute rather than copying it into the other branches, because the code already computes one direction for all bolts. After this, case 0 uses the shared `boltDir`, and case 2 keeps its twin-split logic on the shared muzzle. The flying dragon attack goal has the identical pattern, `eye`/`dir` in cases 0 and 2, and needs the same fix. I should also check whether `offsetMuzzleTowardTarget` still has callers. A test should assert that level 0 and 2 projectiles spawn at the same position as level 1 and 3 shots. It should also assert that the level 0 direction equals `computeAimDirection` from that unmoved muzzle.